The delete style of the common button builds its rounded background through a drawable builder whose methods have single-letter names. Nobody can tell which call sets the corner radius and which set the selected or unselected look, so the code is hard to review or adjust. It should read clearly and look exactly as it does now.

Today `setDeleteStyle()` sets `isDeleteStyle`, then assigns `bg.background` from `d()` chained through `e(dpToPx(24))`, `f(...)` with the selected delete drawable, `k(...)` with the second unselected drawable, and `a()`. It then sets the text color from `primary_btn_text_color_2`. From the arguments, `e` is the corner radius, `f` and `k` are the selected and unselected drawables, and `a` builds the result, but none of that is visible in the names.

I will switch to `DrawableCreator.Builder` and use its named setters: corner radius, selected drawable, unselected drawable, then `build()`. I will change the import to match. The radius setter takes a Float, so `dpToPx(24)` needs `.toFloat()`. The same two theme drawables, the 24dp radius and the text color stay as they are, so the result should look identical. `CusButton` gets the same treatment with the solid-color setters. A test should check that after `setDeleteStyle()` the background still switches between the two drawables when `isSelected` changes, and that the corners are 24dp.